Coroutine bodies such as the playlist save step start with a call to q2.d_2.e2 on the incoming result. From that name alone nobody can tell that this is Kotlin's throw-on-failure check. Every one of these bodies should call the standard library routine by its real name, so readers see at once what happens on resumption.

At the top of q in SaveMusicInfoSuspend, before isSaving is set to true, the resume value goes through q2.d_2.e2. The AppFunctions holder's own throwOnFailure wrapper documents that this is ResultKt.throwOnFailure under a merged, unclear name. So the behaviour is fine; the name hides it. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. Routing through AppFunctions.throwOnFailure would work too, but it adds one more hop for no gain, and that wrapper should itself forward to ResultKt.

The same swap applies to every coroutine body that uses the pattern: the schedule coroutines, the download jobs, the screen effects, and the AppFunctions wrapper. If q2.d_2.e2 does anything more than throw, that has to be checked before swapping. Once every caller is gone, q2.d_2 may be removable, but that still needs a look. A test should check that a failure result passed to q still throws before isSaving changes, and that a normal resume runs the save path as it does now.